In ElectricianMeshDpsParser, the code that reports the timer state and the countdown state builds its DP map in a local variable called `latitude` and its JSON string in one called `str`. Neither has anything to do with geography or describes what it holds, which misleads readers of a parser that is already hard to follow. The wanted outcome is names that say what the values are, with no change in behaviour.

Two methods share the same tail. One handles `DP_TIMER_REPORT` from `localTimeReport` and the other handles `DP_COUNT_DOWN` from `countDownValidTime`. Each writes the value into `deviceRespBean.getDps()` when the bean exists. Each then creates a `HashMap` named `latitude`, puts the same key and string into it, serializes it with `JSONObject.toJSONString` into `str`, passes that string to `MeshDpsNotifier.notifyDpsUpdate(devId, nodeId, null, -2, ...)`, and returns it. The name `latitude` is unclear and has nothing to do with DPs. `str` carries no meaning. I am renaming them to `dps` and `dpsJson`, which matches the `getDps()` naming already used on the bean.

I could pull the repeated map, serialize and notify sequence into a shared helper. I am keeping this to a rename so nothing else changes: the keys, the values, the `-2` argument, the null argument and the return value all stay as they are. The raw `new HashMap()` stays too. Both variables are local to their methods, so no callers are affected, and nothing else needs to change. No new test is needed. Existing tests of these paths should still see the same JSON passed to `notifyDpsUpdate` and returned, and the build has to compile cleanly after the rename.